RedEnvelopeDialog still builds its popup through the PopupBuilder wrapper and logs through the old Logger class. The rest of the app now shows popups with XPopup directly and logs through app.util.LogUtils. The dialog should do the same, so the codebase uses one popup API and one logging API.

Right now showPop logs the serialized data with Logger.logVerbose. It returns early when the data is null or empty. Otherwise it builds the dialog with PopupBuilder.Builder(context) and sets hasShadowBg(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(true). The other dialogs, WebViewActivity and MineFragment are being moved to XPopup.Builder and app.util.LogUtils, so this file would be left on the old imports. Those imports probably stop resolving once the wrappers go away.

The builder calls here already carry XPopup's own method names. That means only the import and the builder class name change, and the options and the dismiss behaviour stay as they are. Logger.logVerbose becomes LogUtils.logVerbose, which keeps the verbose level and the message text. The null and empty guard stays exactly as it is. I still need to check the rest of the file for any remaining Logger or PopupBuilder uses. A test should confirm the popup still appears for non-empty data, still never appears for null or empty data, and still dismisses on an outside touch.